Two test classes, PushTest and LocalPushTest, each keep their own private copy of the same helper that collects the ticker texts of the notifications that are up. One shared helper should serve both, so the check lives in one place and cannot drift apart.

PushTest has a private shown() that loops over shadowOf(nm).getAllNotifications() and gathers each tickerText. It uses an instance field nm taken from the application's NotificationManager. LocalPushTest has posted(), which does the same thing with its own nm field, plus the Notification, NotificationManager and ArrayList imports that only this helper needs. I make PushTest.shown() package-visible and static so LocalPushTest can call it. Because it is static, it can no longer use the instance field. So it looks up the NotificationManager from RuntimeEnvironment.getApplication() on each call, and PushTest drops its nm field.

I keep the helper in PushTest and don't add a new utility class, because two callers don't need one. The lookup is only safe during a Robolectric test, where getApplication() gives the current test's application, and both callers run under RobolectricTestRunner. In LocalPushTest I replace every posted() call with PushTest.shown(), then drop posted(), the nm field and the now-unused imports. The existing assertions stay as they are: the "Barracks built" text, the count of 2 and the count of 0 after resume. If those tests still pass, the refactor hasn't changed behaviour.